The coin shop web page receives responses from the mission API in a form that does not faithfully match what the server sent. The page should get the server's JSON body back exactly as it arrived, with numbers, nesting and nulls intact. This matters because the JavaScript side parses that string and acts on the values. The activity center page has the same problem.

In `CoinShopActivity`, `requestWithParams` and `requestSimple` subscribe with an `ApiCallback<Object>`. In `onSuccess` they pass the result through fastjson's `JSON.toJSONString` before handing it to `callJs`. The result is probably produced by a Gson-based converter. If so, asking for `Object` yields Gson's generic maps and lists, with every number turned into a double. Re-serializing that with a second library then hands JavaScript values like 1.0 where the server sent 1, and may reorder or reshape fields. That needs a look.

Rather than patching the serialization, I'll ask for a `JsonElement`. That keeps Gson's own tree of the response, and its `toString` writes compact JSON that matches the parsed body. I pass it on through `String.valueOf`, so a null result still becomes the string "null", which is what fastjson gives for null. A `JsonNull` prints "null" as well. The same swap goes into the three callbacks in `ActivityCenterActivity`, where the result goes to `runJsCallback`. Whether the fastjson import is still used elsewhere in the coin shop class needs checking. A test should confirm that integers stay integers, that nested objects and arrays come through intact, and that an empty or null body reaches JS as "null".